On the buffet menu, tapping the add or minus button on a dish is supposed to update its count in the cart through the controller's dish-count listener, even when that listener is set after the menu is built. Those taps need to reliably reach the controller's listener.

Inside the model-building block, the addClick and minusClick lambdas refer to modifyDishCountListener and obtainNormalCartOrderProduct without qualification. These lambdas sit inside a builder whose receiver is the generated model. Unqualified names there probably resolve to a same-named member on that inner receiver, or are at least ambiguous, rather than to the controller's own property and method. The comment above says clicks should read the listener at click time, so one set after the build is used, and while it is null, clicks do nothing. An unqualified reference can quietly break that.

I'll qualify both names with this@PresentationBuffetMenuEpoxyController. That pins the reference to the controller without copying the listener into a local at build time, which would lose the late-binding the comment asks for. The null-safe call stays, so a null listener still makes clicks do nothing. The itemClick lambda uses buffetMenuDishSelectedListener unqualified, so it still needs a look. A test should build the models, set the listener afterwards, and tap add and minus. It should check that onDishAdd and onDishRemove receive the product made by the controller's obtainNormalCartOrderProduct, and that nothing happens while the listener is null.